BaseActivity is cluttered with redundant casts: the (String) on the null passed to addToBackStack, and the (Context) and (CharSequence) casts in showToast. showToast also passes a bare 1 for duration, which needs a comment to explain. The class should be plain, readable Java that behaves exactly as it does now.

In BaseActivity, replaceFragment calls transaction.addToBackStack((String) null) when addToStack is true. showToast checks its message with Intrinsics and then calls Toast.makeText((Context) this, (CharSequence) message, 1). A comment is needed just to say that 1 means Toast.LENGTH_LONG. None of the casts does anything. The activity is already a Context and a String is already a CharSequence. As far as I can tell, addToBackStack only takes a String, so a bare null resolves without help. I'm dropping the casts and using Toast.LENGTH_LONG by name, which lets the comment go. Once the cast is gone, the android.content.Context import is unused, so I remove it too.

The rest stays as it is. The Intrinsics parameter check remains, and so do the findCachedView contract and the commit flow. Behaviour doesn't change, because LENGTH_LONG is the same value the code passes now. The check here is that the class compiles and a toast still appears with the long duration. The same cleanup belongs in the other activities, the application class and ApiClient, which have the same kind of casts.